The test for adding up shopping amounts also requires that a product added with neither amount nor unit shows up as a "0 dummy" row. That placeholder row is not behaviour we want to guarantee. The test should cover only summing and per-unit rows.

Right now amountsOfTheSameProductAndUnitAddUpAndOthersGetTheirOwnRow adds four entries. They are Apples at 2 kg, apples at 1 KG, Apples at 2 with no unit, and Apples with nothing else. The test expects three rows: "Apples|0|dummy", "Apples|3|kilogram;kg" and "Apples|2|piece;pieces". The first two entries merge even though the product and unit are written in different case, and the unit comes out normalised. An amount without a unit becomes pieces. The bare entry produces the dummy row, and the comment says so outright. That locks a placeholder unit in as required behaviour, inside a test that is really about summing.

I'm dropping the bare add and its comment clause, so the expectation becomes just the kilogram row and the piece row, in that order. I'm not writing a new expectation for the no-amount case here. What that case should do deserves its own decision and test, not a tag-along in this one. The test still has to pin the case-insensitive merge to 3 kg, the unit normalisation, and the pieces fallback. I should check whether any other test still expects the dummy row.